In UpdateChecker's checkUpdate, the local names don't say what they hold. "hasUpdated" reads as if an update was already installed, when it really means a newer version is available. "latestActionStr" and "latest" hide that they are the time of the last check. Rename them so the method reads correctly, with no change in behavior.

Right now checkUpdate reads the stored value under packageName+"LastCheck", parses it into a long, and skips the network work unless the device is online and more than 24 hours (24 * 60 * 60 * 1000 ms) have passed since then. It returns a boolean. That boolean is set to true only when latestVersionCode is greater than currentVersionCode, and it is forced back to false in the catch block. So the flag means "a newer version exists", not "has updated". The timestamp variables are named "latest", which is easy to confuse with latestVersionCode further down. That naming is the whole problem.

I'll rename these to lastCheckText, lastCheck and updateAvailable, matching the preference key and the real meaning. These are method locals, so callers, the preference key, the null-to-zero default, the 24-hour comparison and the exception fallback all stay exactly as they are. Nothing outside this method needs to change. A test should confirm the behavior is unchanged: it returns false when offline or when the last check was under a day ago, and true only when the fetched version code is higher.